The shared test helper that waits for the next AlertDialog can return a progress dialog that pops up while a request is in flight, rather than the result message. Each test class works around this with its own private copy of a message-matching wait. A new issue-download test needs the same wait too. One reliable shared way to wait for a specific dialog message is wanted, so the tests stop racing and stop duplicating code.

Right now `Host.nextDialog(before)` idles until the latest AlertDialog is showing and is not the `before` instance, then returns its message. The trouble is that a progress dialog shown during a background job also satisfies that condition, so callers can get the wrong text. Because of this, `SettingsJobsTest` has a private `alert` helper and `LoginJobsTest` has a private `dialogSays`. Both do the same thing: they idle until the latest showing AlertDialog's message equals an expected string.

I will replace `nextDialog` with a static `Host.dialogSays(String message)` that uses that predicate. It compares through `String.valueOf(shadowOf(latest).getMessage())`, so a null message never throws. Matching on the expected text is more robust than tracking the previous instance, because a progress dialog simply never matches. Both test classes then call `Host.dialogSays` and drop their private copies, and `LoginJobsTest` loses its now-unused `shadowOf` import. The new issue test uses `Host.dialogSays` directly. Any remaining callers of `nextDialog` probably need checking too.